In ContactCallback, the private helper that turns core ContactServiceCapabilities into ContactServiceCapability objects is called convertConfigServiceCaps. It only ever handles contact service capabilities, so the "Config" in its name misleads anyone reading or searching the class. Rename it to match what it converts. Both contact callbacks that use it must keep behaving exactly as they do now.

Both onContactServiceCapsChanged and onContactServiceSnapshot pass their List<ContactServiceCapabilities> to convertConfigServiceCaps. They then put the result into an OnCapabilitiesUpdated or OnContactSnapshot request, together with the client id and the next sequence number. The helper's Javadoc and body deal only with contact service capabilities. Null or empty input gives an empty list, and the caller still sends a message with no capabilities. "Config" probably comes from a similar helper elsewhere in the project, copied here with its name. Nothing in the method is about configuration, and the name sends readers looking in the wrong place.

I'll rename it to convertContactServiceCaps. That fits the parameter name coreContactServiceCaps and the two callbacks. The body and the Javadoc stay as they are. The method is private, so the only call sites are in this class, and I'll update the two callers above. I'd still grep the project for the old name in reflection or comments, though a private method is unlikely to be used that way. Since this is only a rename, I won't add a test for it. Existing tests on the two callbacks should still pass and will confirm the conversion is unchanged, including the empty-list case for null or empty input.